Auto lap in the workout screen ignores the user's setting. Whatever interval is chosen, and even with auto lap switched off, a new lap starts every 400 m, because 400 m is the smallest distance checked. Laps should start only at the distance the user picked (400 m, 1 km, 2 km, 3 km, 4 km or 5 km), and never when auto lap is off. Separately, the two slanted "over"/"below" labels on the same screen do not show in white as intended. They should show in the app's white colour.

The lap check in `WorkoutFragment` converts `WorkoutManager.getInstance().getDistance()` to whole metres. It then tests six thresholds, each of the form `distance >= (currentLap + 1) * N` for N of 400, 1000, 2000, 3000, 4000 and 5000. Any match sets `temp`. Nothing in these conditions consults the user's choice, so the 400 m test always wins first, and laps land every 400 m regardless of the setting. That is the whole cause: the checks are unconditional.

The least invasive fix is to gate each existing test on `settings.autoLap` equalling the matching `Settings.AutoLap` value (`DISTANCE_400M` through `DISTANCE_5KM`). Only the threshold the user selected can then set `temp`. If auto lap is off, or set to some non-distance mode, none of the six tests fires. I could collapse this into a lookup from enum to metres, which would be tidier. But keeping the six explicit branches changes each condition only by adding the guard, which makes review easy. I still need to confirm that a `settings` object is in scope at that point and holds the current user's settings, rather than a stale copy taken before the user changed them. I also need to check what other `AutoLap` values exist, for example a time-based mode, and that they are handled elsewhere or meant to do nothing here.

The label bug sits in view setup. `myviewleft.setTextColor(R.color.white)` and the same call on `myviewright` pass a resource ID, and the views take it as a literal ARGB value, so the colour drawn is essentially arbitrary. Resolving the ID through `getResources().getColor(...)` gives the real colour. That matches the surrounding code, which already reads strings through `getResources()`. `ContextCompat.getColor` would avoid the deprecation on newer API levels, but the plain call is consistent with this file.

Tests should pin the lap behaviour per setting. With auto lap at 1 km, 400 m of distance must not start a lap and 1000 m must. With auto lap off, no distance starts a lap. A second lap at 1 km should come at 2000 m, since the threshold scales with `currentLap + 1`. For the labels, a test can check that the colour the rotate views draw with equals the resolved white, not the raw resource ID.